The custom ExoPlayer screen misbehaves on remotes and across lifecycle changes. One press of right or left skips two channels, and Back reacts to both halves of the press while also falling through to the other key handling. After the current item ends, the queue replays the whole list from the start instead of moving on. The title does not follow automatic advances. Returning to the screen leaves it with no player. After picking a channel from the dialog, next and previous step through the wrong list. Each press should act once, and playback and navigation should follow the item actually on screen.

Today `dispatchKeyEvent` does not look at the event's action. Android delivers a key-down and a key-up for every physical press, so one press of DPAD_RIGHT or DPAD_LEFT calls `playNext` or `playPrevious` twice. Back is worse. It calls `onBackPressed` on both events and is never consumed, so it keeps going into the controller-focus forwarding and the later checks. For Back, I'll call `onBackPressed` only on ACTION_DOWN and return true for both actions, so nothing downstream sees it. For left and right I'll add an ACTION_DOWN condition to the channel-switch branches. I'll leave the DPAD_DOWN branch, which reveals the controller, as it is.

The playlist is built wrongly. After setting the current item, the loop appends every entry of `list` starting at 0. The player's queue is then the current item followed by the entire list, including earlier items and the current one again. When the current item ends, ExoPlayer advances to `list[0]`, not to the next channel. Starting the loop at `index + 1` makes the queue exactly the current item followed by what comes after it. Because nothing tells the UI about those automatic advances, I'll add an `onMediaItemTransition` handler. When the reason is MEDIA_ITEM_TRANSITION_REASON_AUTO, it increments `index` and puts that entry's name into `tv`. Only automatic transitions count, so seeks and playlist changes don't move `index`. Since the queue holds only entries after `index`, the increment can't run past the end of `list`.

`onPause` calls `resetPlayer`, and its comment admits nothing rebuilds the player afterwards, so coming back from the background shows a dead screen. I'll add `onResume`, which calls `playTv(list.get(index))` when `player` is null. That check depends on `resetPlayer` actually nulling the field, which I still need to confirm. On the first start, the player is probably already built by the time `onResume` runs, so the guard should stop a second one from being created. I'd rather guard on null than rebuild every time, because a rebuild on every resume would replace a working player.

In the channel dialog, `which` is a position in `allChannel`, but `index` is later used against `list`, and the two can differ in order and length. I considered mapping `which` back into `list`. That fails when the picked channel isn't in the launch list at all. Assigning `list = allChannel` before setting `index` keeps one list authoritative for next, previous, the appended playlist and the auto-advance handler. Other parts of the project are being aligned the same way, with `index` pointing into one list and stepping on resetting position.

A test should send full presses, a key-down followed by a key-up, and assert that each right press advances exactly one channel and stops at the last one without wrapping. It should check that the player's media item count equals the current item plus the entries after it. It should also check that `name` follows an automatic transition, that pause then resume leaves a non-null player, and that after picking a channel in the dialog, a right press moves to the next entry of `allChannel`.